Project participant endpoints currently let anyone who can view the project list also add, edit and delete participants. Each write action should require its own permission: adding needs add rights, editing needs edit rights, and removing needs remove rights. That way read-only users stay read-only.

In PaParticipantsController, the add, edit and remove methods are all guarded by @PreAuthorize("@ss.hasPermi('project:info:list')"). That is the permission for viewing the list, so any role able to browse project info can also POST, PUT or DELETE participant records. The fix is to give each method the matching key: project:info:add for add, project:info:edit for edit, and project:info:remove for the delete-by-ids endpoint. I'm reusing the project:info prefix rather than inventing a participant-specific one. Participants are managed inside the project info screen, and the sibling controllers (PaTopic, PaAttachment, PaFinanceBudget, PaSpecialSubject) are getting the same treatment with the same keys. A separate prefix would also need new menu entries.

Roles that relied on list alone will lose write access. Someone still needs to check that the add, edit and remove permission entries exist and are assigned in the role configuration. The @Log annotations stay as they are. A test should confirm that a user with only project:info:list is refused on POST, PUT and DELETE. It should also confirm that a user holding each specific key succeeds on that one action.